On the group info screen, tapping the join button, or confirming "exit group" in the dialog, freezes the UI. Both actions make blocking calls to the chat server on the main thread: the join or exit itself, then a fresh membership check. On a slow network the screen hangs, and it may trigger an ANR. The join and exit should run without blocking the UI. Afterwards the same success or failure toast should appear and the button text should update as before, still based on the follow-up membership check.

Right now both paths in GroupInfoActivity do their work inline. In the join branch of the click handler, EMGroupManager.getInstance().joinGroup(groupId) runs inside a try/catch that only logs an EaseMobException. Then EaseGroupUtil.checkIsMember(account, groupId) sets isMember, and a toast plus btnJoint text follow from that. The exit path in the confirm dialog's positive-button listener is the same shape, using exitFromGroup and printStackTrace. Every one of these is a round trip to the chat server, and all of them run on the main thread. That is the freeze.

The fix is to move the join or exit call, and the membership check, onto a background thread. The result then goes back to the UI thread with runOnUiThread, where I assign isMember, show the toast and set the button text. I want to keep the existing meaning: a failed call is only logged, and the membership check decides the outcome. So the worker passes only a boolean back, captured in a final local (joined for join, stillMember for exit). I considered an AsyncTask or some executor the project might have, but a plain Thread with runOnUiThread matches how small this is. It also avoids adding structure to an activity that otherwise does this work inline. I would still check whether BaseActivity offers a helper before committing.

isMember is written only on the UI thread, after the check completes, so the click handlers keep reading it from a single thread. Inside the anonymous Runnables, `this` no longer refers to the activity. The join toasts therefore need GroupInfoActivity.this as their context; the exit toasts already use it. groupId and account are read from the worker thread. That works if they are fields or effectively final, but it needs a look.

There are edge cases. If the user leaves the screen while the call is in flight, runOnUiThread still posts and the toast and setText run against a finishing activity. That is probably harmless for a toast and a button, but worth noting. A double tap can start two joins. The old code could not do that, because the UI was blocked while it ran. I'm not adding a guard here, but the button stays enabled during the request.

The tests have to change. They currently assume the toast and button text are set synchronously after performClick, or after idling the main looper for the exit dialog. Now the result arrives after a background thread posts back. In GroupInfoActivityTest I will call ShadowToast.reset() before each click. Then I wait until ShadowToast.getTextOfLatestToast() is non-null, using the harness's waitFor, and only then assert. The reset matters in the failure case, where an earlier "您还不是该群成员" toast would otherwise satisfy the wait right away.

The tests should pin down three things. A successful join shows "已加入该群" and switches the button to "发消息". A successful exit shows "已退出该群" and returns the button to "加入该群". A join that leaves the user a non-member shows "加入失败，请稍后再试" and keeps "加入该群". Each assertion runs only after the async result has landed.